The guests screen code and related adapters and analytics code are hard to read because many names are misleading. The registration-complete callback is misspelled. The receiver for the "register in backless" broadcast is named as if it handled Bluetooth. Locals use single letters, and an inner map shadows the outer guest list. The guest adapter calls its data "goods". The like-search callbacks name a liker id "count". I want names that say what each thing is, with no change in behaviour, so the next person can change this code without misreading it.

In setGuests, the fragment walks a JSON array of strings joined with "&". For each entry it splits off an id and a date, builds a list of maps, and gathers the ids into one comma string, s, for a users.get request. The list is then reversed. A final copy, newItemsF, exists only so the anonymous VKRequestListener can reach it. Inside onComplete a second local, also called newItems, holds profiles keyed by id text. So the same name means two different things a few lines apart. The short local names are g, sp and _m, and the JSON list is l. The broadcast receiver registered in onResume and removed in onPause is called localBluetoothReceiver, but it listens for REGISTER_IN_BACKLESS_EVENT. The listener override onRegiterComplete is misspelled.

Nothing here is broken at runtime. The cost is that each reader has to work out what the names really mean. My plan is to rename in place and keep the logic as it is. The guest string becomes guest, the id string becomes ids, the inner profile map becomes profiles, and the JSON list becomes itemAll. The receiver becomes registerInBacklessReceiver, and it must be renamed in the field, in the register call and in the unregister call together, so the same object is added and removed.

Once the inner map is called profiles, nothing shadows the outer newItems anymore. I can drop newItemsF and pass newItems straight to GuestsAdapter and to the size log. This works because newItems is assigned only once. Collections.reverse changes its contents, not the reference, so it stays effectively final and the anonymous class may capture it. That depends on the project compiling at a Java level that allows this, which I expect it does. I also want to drop the explicit cast on the JsonUtils.toList result. That only compiles if toList already returns something assignable to List<Object>, so I need to check its signature first.

Fixing onRegiterComplete is not local. The override has to match the method declared in UILApplication.OnRegisterListener, so the interface and whatever calls it need the same rename. Any other implementers would otherwise stop compiling or quietly stop overriding. I'll search the project for the old spelling. The @Override annotation means the compiler will report any mismatch.

The same clean-up reaches the neighbours. In GuestsAdapter, the "goods" parameters in both constructors, setItems and addUsers become guests. In the OnAnalyticListener callbacks in RatingGuestsFragment and OtherActivity, the onStep parameters named user and count or countLike are really the liked item and the liker's id. The code keys likedUsers by that second value and builds userId plus "_" plus the item id from the first. So item and likerId describe them correctly. The comment in OtherActivity that talks about "this count" and "liker id of 7" needs rewording to match. In the RatingGuestsFragment loading loop, the entry key e becomes key. Parameter names don't affect overriding, so the interface itself can stay as it is, though its declaration probably deserves the same names.

Because the goal is no change in behaviour, a test should check what was already true. The adapter should get the guests in reverse server order, and profiles should be keyed by the id text from getLongFromString. The ids request string should skip an id already listed between commas, so only the first id, which has no leading comma, can appear twice. The receiver that is registered should be the same instance that is unregistered. The registration listener should still trigger updateListPaid. For the like callbacks, an onStep call with item id 7 and userId "5" should still store "5_7" under the liker's key.